The hand-written layout binding classes for order items and the order/delivery layouts implement a project-local RootBinding interface, split across two packages (core and binding). They should implement the standard AndroidX ViewBinding contract instead, so any code expecting a ViewBinding accepts them and the duplicate interfaces can go.

ItemOrderProductBinding currently implements core.RootBinding, while sibling classes such as the Layout*Binding ones implement binding.RootBinding. So there are two parallel homegrown interfaces for the same idea. Each class keeps a typed rootView field, here a MaterialCardView. The fix I prefer is to drop both and have every binding implement androidx.viewbinding.ViewBinding. I prefer this over unifying on one of the local interfaces, because ViewBinding is what AndroidX helpers and adapters already expect. It also removes the question of which RootBinding a new class should pick.

I need to check that ViewBinding's single method, getRoot(), is satisfied by what each class already has. A covariant return type like MaterialCardView should still be valid. LayoutOrderPriceBinding returns a plain View, which is also fine. The androidx.viewbinding dependency must be on the module's classpath. Any call sites typed as RootBinding, and the two interface files themselves, probably need updating or deleting. A compile check plus a small test that each binding is a ViewBinding and that getRoot() returns rootView would pin this down.